IdentityCardWrapper no longer fits the rest of the identity-card code. Its constructor and fields still use the older types (CornerShape for the two colours, Shape for the shape, VerticalAlignment for the content alignment). Its neighbours, IdentityCardHolder and IdentityCardKt, have moved to different types, so the card code no longer builds together. The wrapper's types need to match what the card composables now pass and expect.

The wrapper takes the full card configuration and keeps every argument in a final field. Those are width, height, corner radius, elevation, border width and colour, background colour, shadow values, shape, content alignment, typography and the two changed-flag words. Right now borderColor and backgroundColor are typed as shapes.CornerShape, shape as ui.Shape, and contentAlignment as ui.VerticalAlignment. The sibling IdentityCardHolder now uses L0.e_2 where it used CornerShape. IdentityCardKt no longer imports the old shape types and imports ui.Alignment. So the wrapper's signature has drifted from its callers and callee, and I retype it to match.

Both colour fields become L0.e_2, in line with the holder. The name L0.e_2 is unclear, but it is the type the related classes use. contentAlignment becomes ui.Alignment. I make shape Object because the wrapper only holds the value and hands it on. A narrower type would tie the wrapper to one shape class, and I'm not sure yet which one the callee settles on. That choice still needs a look against the IdentityCardKt signature. The now-unused CornerShape, Shape and VerticalAlignment imports go.

The forwarding call in the wrapper's invoke probably compiles as it is once the types line up, but I'll check it. A test should build the wrapper the way IdentityCardKt does and confirm that every field, above all the shape and alignment, reaches the card composable unchanged.